The download scheduler is hard to follow and maintain. It stores downloads using a record type named for payments, reads its colour from an unrelated resources package, and talks to the job dispatcher, task stack builder and notification builder through single-letter method names. It is unclear which call sets recurrence, replacement or the retry policy, or which one posts the notification. The scheduler should work in terms of download records and readable dispatcher and notification calls. Rescheduling should pick up failed and pending downloads. Scheduling, cancelling and the "Starting download" notification must keep working as they do now.

Today DownloadScheduler opens a DownloadDao and looks up the item with getDownload. If nothing is found it inserts a row with addDownload, then builds a Firebase job tagged with the download id. The job is one-shot, has lifetime 2 and an immediate execution window, and is not meant to replace an existing job. The scheduler then optionally posts a notification with id 10015. Every value it handles is typed as PaymentRecord, and the colour comes from R in a resources2 package. Many of the dispatcher, Job.Builder, TaskStackBuilder and NotificationCompat.Builder calls are single letters: a, b, d, e. RetryStrategy.d is equally opaque. The comments say what the code does, but the calls themselves don't, so reading or reviewing this class means guessing.

The fix is to say plainly what each call does. The record becomes DownloadRecord. The DAO calls become getById and insert. The job builder uses setRecurring(false), setReplaceCurrent(false) and RetryStrategy.DEFAULT_EXPONENTIAL. Scheduling and cancelling become schedule and cancelAll. The task stack uses addNextIntent. The notification uses setColor, setContentIntent, setContentTitle, setContentText, setSmallIcon and setTicker, and is built with build(). The colour comes from Color.colorPrimary. I am renaming in place and not wrapping the opaque calls in local helpers. Helpers would keep the unclear names alive underneath and add an extra layer to every call site. Other classes, such as DownloadService and DownloadListLoader, use the same record type and DAO, so they have to move in step.

The reschedule path needs the most thought. It currently collects getActiveDownloads plus getPendingDownloads. I want it to collect failed plus pending records, so that anything that did not finish gets a fresh job. I still need to check what the old "active" query actually returned. If it included in-progress rows, dropping them could leave a running download without a job after a reboot. I also need to check that DownloadDao really offers getFailed and getPending with matching status filters. The existing comment still holds: each item gets its own scheduler because startDownload opens and closes the database.

Some things have to stay put. The notification id 10015 has to keep matching DOWNLOAD_NOTIFICATION_FLAG in DownloadService, or the progress notification won't replace the starting one. The insert-only-if-missing guard must stay, so rescheduling an existing item doesn't duplicate its row. The job tag stays the download id, so each download still maps to one job. The string "አዲስ ሬድዮ" and the "Starting download, " prefix on the network condition stay unchanged. Two details remain open. One is whether the DownloadStatus enum uses the same status strings the old payment enum did, because DownloadService compares against SUCCESS.toString(). The other is whether Color.colorPrimary resolves to the same value.

Beyond the two sibling classes, the DAO and record classes themselves need the new names. The AndroidManifest and any other callers of the old DAO methods probably need a look too. Anything that imports resources2.R for this colour should move as well.

A test should schedule a download the way the app does and check several things. A DownloadRecord exists for the id after scheduling. Scheduling the same id twice leaves one row. The notification with id 10015 is posted with the expected title, text and small icon when foreseeDownload is true, and no notification is posted when it is false. After the service runs, the stored status reads SUCCESS. The test should also cover reschedule: failed and pending records both get jobs, and a successful one doesn't. Teardown should cancel all dispatcher jobs so tests don't leak into each other.